The Robolectric test classes each repeat the same setup: start the stub server before the class, stop it after, and reset the server and forget the session after every test. I want that housekeeping kept in one place so each test class declares only what is specific to it, and so the copies can no longer drift apart.

Right now NumberScanTest has its own @BeforeClass that starts StubServer and its own @AfterClass that stops it. Its single @After method, forgetSession, resets TextRecognitionShadow, resets the server through StubServer.start().reset(), and calls Jobs.forgetSession(). EmergencySurveyTest, DashboardTest, SurveyActivityTest and FormActivityTest carry the same server lifecycle and reset word for word. I'm pulling that shared part into a common base class, JobTest in com.garrelia.prm.patient. Each test class then extends JobTest, and its copies and the imports they needed (AfterClass, BeforeClass and, where nothing else uses them, StubServer and After) go away.

NumberScanTest also has something the others don't, the TextRecognitionShadow reset, so it keeps one @After of its own. I rename that method to forgetPictures. If it kept the name forgetSession, it would override the base class's @After method of the same name, and JUnit would not run the base version, so the server reset and Jobs.forgetSession() would be skipped. I should check that JobTest actually runs the server reset and the session reset after each test, and that the existing tests still pass run one by one and run as a whole suite.